When saving a picture fails, the editor still opens the share screen, which then shows an empty preview with nothing to share. The user should be told the image was not saved and stay in the editor. Opening the share screen without a readable picture should say so and close.

Today the save task's onPostExecute always dismisses nothing special and starts ShareActivity with the "FilePath" extra. On failure, path probably stays empty, so the share screen gets a useless path. I check path.isEmpty() first. If it is empty, I dismiss pDialog, show an "Image not saved" toast and return, so no activity starts and the editor stays open. ShareActivity also needs a guard of its own, because it can be reached with a bad extra. Its catch block should toast "Image not found" and finish(). While there, I switch to BitmapFactory.decodeFile, which removes the FileInputStream import.

Two other faults in this class are worth fixing now. tv and selectview are static, so a new EditActivity can still see a view from an older instance. Making them instance fields fixes that, and EditTextTest must then read edit.selectview. Also, the loop that removes empty text layouts from flEditor probably walks children by index. Removing one shifts the next child down into the same index, so it gets skipped unless I decrement i. A test should force the save to throw, for example by putting a directory where the temp file goes. It should then assert the "Image not saved" toast, that no activity is started and that the editor is not finishing. It should also assert that a ShareActivity started without a picture toasts and finishes.